The video edit preview test presses the "next" control without checking that a user could actually see and use it. It should confirm the button is shown, has real height, and reads "下一步" before clicking. Otherwise a hidden, collapsed or mislabelled button could still pass the test.

Right now the MediaDeviceTest case builds VideoEditPreviewActivity, waits for the cover frame to be cached and compressed, then calls performClick on R.id.tv_next directly and checks the result code and the returned mediaInfo path. performClick works on a view that is gone, invisible or zero-height, so the test proves the click handler works but not that the screen offers it. The usercenter tests are gaining the same kind of check through a shared visible helper. That helper lives in another module, so here I just cast to TextView and check the view inline.

Before clicking, I assert isShown() and getHeight() > 0; reading the label needs a TextView import. I also check that the label equals "下一步", so a wrong string resource fails the test. I keep the click after the cache await, because the button's result depends on the cover being ready. The existing result assertions stay unchanged. The height check depends on Robolectric's setup() running a layout pass, which I expect but should confirm.